Each SDK session needs its own capture graph, tied to that session's client key and UUID. The contract that builds graphs still takes two loosely named strings, "action" and "appId", so callers can easily pass the wrong values. The wanted contract asks for the session's identity explicitly.

Today `ContextHolder.createFlow` takes `action` and `appId` as plain strings, and `SessionFactory` forwards them to `SessionController` in that order. Nothing in those names says they carry the session's UUID and its client key. In `SessionImpl`, starting a session assigns `graph = AppGraph()` directly, then calls the handler with a callback that cancels the session. So the graph is not built from the session's identity. I want the handler to start the session through a starter that builds the graph from the session's UUID and client key once the session is registered.

I'll rename the method to `createGraph`, with `clientKey: String` and `uuid: UUID`. A typed UUID cannot be swapped with the key by mistake. It only becomes a string at the `SessionController` boundary, in the slot `action` used, with `clientKey` in `appId`'s slot. `SessionFactory` needs the new override and its comment updated. Any other callers of `createFlow` probably need a look. A test should check that `uuid.toString()` and the client key land in the right `SessionController` arguments, because swapping two strings would fail silently.